The static field in ClingCommunicatorService that holds the RR-interval data listener is named deviceStatusCallback, but it has nothing to do with device status. It is set by setmRriCallback and is used to deliver GOGPS RRI data. The misleading name makes the callback wiring hard to follow. Rename the field to match its purpose. Behaviour should stay exactly the same.

The service keeps a static RriDataListener called deviceStatusCallback. Three places use it: setmRriCallback assigns it, the reset block clears it to null with the other callbacks, and getAvailableGOGPSRriData checks it for null and forwards the PERIPHERAL_GOGPS_RRI_DATA through onRriData. The name suggests device-status events, so anyone looking for where device status is delivered is misled. Anyone tracing RRI delivery can miss it, especially since dataSyncCallback holds the StreamRriListener next to it. I'm renaming it to rriCallback, which matches the setter and the listener type. I'm leaving the public setter name setmRriCallback alone so callers outside the class are unaffected.

The field is private and static, so the rename stays inside this class. I update the declaration, the reset, the null check, the dispatch and the setter together. I should still search the file for any other reference, including reflection or logging strings, before finishing. Behaviour does not change. Nothing new needs a test, but existing coverage should still show that a listener registered through setmRriCallback receives getAvailableGOGPSRriData calls and stops receiving them after the reset.